Received file chunks are persisted and logged through helpers that are scattered and inconsistent across the codebase. FileBuffer and LeFileParcel go through different upload entry points, and logging is split across several Logger classes. Everything should go through one shared file-storage upload and one debug log.

Today FileBuffer imports storage.FileStorage and util.Logger. In its append path, when index plus the chunk size stays within capacity, it copies the chunk into data and calls FileStorage.Uploader.writeFile with model, userId, currentName, "dat" and the bytes. It always advances index and logs through Logger.debug. LeFileParcel does the same job but through a differently named Uploader method, and other classes use util.Logger, logging.Logger or utils.Logger. I'm moving all of them onto the single doaf.FileStorage.upload and doag.DebugLog, so chunks land in one per-model, per-user, per-name file and logging is uniform.

Here I only swap the imports and the two call sites, leaving the capacity check and the index advance exactly as they are. The upload appends to a file. A test should write a few chunks that fit and check the appended file contents at dir/model/userId/name.dat. It should also check that a chunk past capacity produces no upload.